The trade history list adapter, like its sibling order list adapters, still calls two helpers whose names (`ViewInflater.a` and the holder's `c()`) say nothing about their purpose. That makes row inflation and row striping hard to read and maintain. The adapter should use clearly named calls with the same behaviour: rows inflate into the parent when the preinflated pool is empty, and stripes alternate by adapter position.

Today `onCreateViewHolder` takes a view from the `recycledViews` stack. Only when the stack is empty does it inflate `R.layout.item_trade_history` through `ViewInflater.a(parent.context, …, parent)`. `onBindViewHolder` picks the stripe colour from `holder.c() % 2`. The comment says stripes alternate by adapter position, so `c()` is probably the holder's adapter position under an unclear name. I'll replace it with `holder.adapterPosition`. Even positions stay `Color.TRANSPARENT` and odd ones get `stripeColor`. Using the `position` argument would also work, but `adapterPosition` matches the existing comment and the same fix in `MyOrdersAdapter` and `ClosedOrdersAdapter`. For inflation I'll use a `Context.inflate(layoutId, parent)` extension from `app.ui.util`, so the three adapters share one readable call. I still need to confirm it keeps the old parent and attach behaviour, so the layout params don't change.

I'm also marking `items` with `@JvmField`. Java code, such as the Java-side adapter code nearby that reads public fields, probably accesses it directly. I should check that callers don't rely on a `getItems()` getter, because that getter goes away. The other two adapters get the same import and call changes. A test should check that an empty pool falls back to inflating with the given parent, that a non-empty pool is drained first, and that bound rows alternate transparent and striped by position.